The trainer profile screen's image flow (choosing a photo, checking permissions, cropping, and showing the profile or cover picture) is written against library internals with unclear one-letter names and direct field writes. It is close to unreadable and breaks whenever those libraries change. The screen should use the public, named APIs of the Android Image Cropper, TedPermission, Glide and AndroidX RoundedBitmapDrawable instead. Behaviour must stay the same: the same permissions per Android version, the same crop settings, a 16:9 cover, a circular avatar, and the same request codes. Then the code can be maintained and built against the published libraries.

Right now `onSelectImageClick` builds its chooser through `androidx.tracing.a.Y(this)`. The result handler calls `androidx.tracing.a.Z`, `t0` and `P`, and reads the cropped URI from a field `b` on a `CropImageView.a` object. The permission check fills `com.gun0912.tedpermission.d.a` fields `a` through `e` and then calls `a()`. The Glide load writes `N` and `Q` on a `com.bumptech.glide.n`. None of these names say what they do. Every one of them needs a library's public entry point behind it, and I map each to the one that fits its use. That means `CropImage.getPickImageChooserIntent`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, and `getActivityResult` with `getUri()`. It also means `TedPermission.with(...)` with named setters and `check()`, plus `Glide.with(this).asBitmap().load(imgUri).into(...)`.

I rewrite the calls one to one rather than restructuring the flow. The request codes 200, 203 and 204 stay the same. So do the SDK split at TIRAMISU, the permission arrays (READ_MEDIA_IMAGES plus CAMERA on newer versions, READ_EXTERNAL_STORAGE plus CAMERA before), the denied dialog texts and the pending-URI path through `requestPermissions`. I could fold the two nearly identical permission branches into one that only swaps the array. But sibling screens such as the measurement screen keep the same two-branch shape, and I want them to read alike.

Cropping needs care. Each branch of `startCropping` currently sets option fields and then calls `a()` on the options object before building the intent. With `CropImage.activity(imgUri)` I use `setCropMenuCropButtonTitle("Next")`, `setActivityTitle("Crop Image")`, `setGuidelines(CropImageView.Guidelines.OFF)`, multi-touch off, auto-zoom on and fixed aspect ratio off. Then `getIntent(this)` builds the intent, and it probably does that validation step itself. The cover branch adds `setAspectRatio(16, 9)` after `setFixAspectRatio(false)`. In this library `setAspectRatio` probably fixes the ratio again, which matches the 16:9 call on the current path. I should still confirm this.

The Glide targets currently subclass `com.bumptech.glide.request.target.b` and override `b(...)` and `m(...)`. These become `BitmapImageViewTarget` with `onResourceReady` and `setResource`. The empty `setResource` override still stops the default bitmap from being set, so the rounded drawable is the only image shown. I pull the two anonymous bases out into small abstract inner classes, `FinishClickHost` and `FinishDialogHost`. Each holds an explicit `activity` reference to the enclosing `TrainerProfileActivity`, which the size-limit dialogs use to close the screen. `TrainerCertificateAdapter` gets the same field so that it matches. The rounded drawable comes from `RoundedBitmapDrawableFactory.create` and uses `setCircular(true)` for the profile and `setCircular(false)` for the cover, as now.

The same cleanup is needed elsewhere. Other screens, for example the measurement, community profile and image-add screens, need the same cropper, permission and Glide swaps so that the one-letter imports such as `com.canhub.cropper.q` disappear everywhere. Build dependencies probably need a look too, so that `CropImage` and `TedPermission.Builder` resolve in the library versions in use.

Tests should pin down several things. The chooser intent and the crop intent should build without error. The crop intent for "editCover" should carry a fixed 16:9 ratio, while "editProfile" stays free. The title, button text and guidelines-off setting should appear on both. Permission requests should use the right array on each side of TIRAMISU. A result code 204 from the crop screen should show the failure toast. The profile image should end up as a circular drawable and the cover as a rectangular one.